The filter bar state now lives in a shared filterbar module, and its selection is exposed as selectedFilters rather than selected. This dispatch code still uses the old import and field, so it no longer builds. It needs to follow the relocated state while still offering only the filter types that are not yet selected.

Right now DispatchLambda imports FilterBarState from app.filter. When it builds the lazy interval of filter entries, it takes FilterType.entries and keeps every entry that is not in filter.selected. The class has moved to filterbar.FilterBarState and the set is now called selectedFilters, so this file needs both the new import and the new member name. Other callers get the same treatment. RecipientItemContent, for example, now calls getSelectedFilters().contains instead of reading selected directly. That points to selectedFilters being a property and not a public field. From Kotlin I can still write filter.selectedFilters and leave the lambda as it is.

Nothing about the behaviour should change. As the comment says, an empty selection still offers every entry, and once all entries are selected the item count is zero. I'm not adding a compatibility alias for selected, because keeping two names would split callers across old and new. A test should check that addItems gets exactly the unselected FilterType entries in their original order, for an empty selection, a partial one and a full one.